The network helper class that talks to the backend leaks resources. Each request made through a DefaultHttpClient creates a client that is never shut down. The HttpURLConnection-based requests never disconnect their connection. The reader over the response stream is only closed when parsing succeeds. On a device that uploads readings and looks up user ids repeatedly, these leaked sockets and streams build up over time. That can exhaust connections or trigger strict-mode complaints. Every request path should release its client, connection and reader whether it succeeds, fails to parse, or throws an I/O error.

Right now, three methods in the class build a DefaultHttpClient inside their try block: the one that composes params and returns sKeyId, getId, and the generic upload method that composes bpm, temp, bmi and glucose data. They make their call with a BasicResponseHandler and return. Nothing ever calls getConnectionManager().shutdown(), so every client keeps its connection manager and pooled sockets alive until the garbage collector finalizes it. Two other methods open an HttpURLConnection, wrap its input stream in a BufferedReader, read one line and parse it as a JSONObject, and only then call in.close(). When the JSONObject constructor throws JSONException, the close is skipped. Neither of these methods ever calls urlConnection.disconnect().

The fix for the HttpClient methods is to move each client's creation before the try, so it is in scope for a finally block that shuts the connection manager down. Moving the constructor out of the try is safe because DefaultHttpClient's constructor does not throw checked exceptions. I also want a plain finally rather than shutdown calls scattered across the catch branches. getId has early returns in its catch, including return "" on IOException, and a finally covers those along with the normal return.

For the HttpURLConnection methods I wrap the parse-and-return in a nested try/finally that closes the reader. The method still returns the parsed string or the UploadAllDataRes on success. Because the close happens in finally, a JSONException from a malformed body no longer leaves the reader open. I considered try-with-resources, but it needs API level 19 on Android, and I'm not sure what minSdk this project targets. An explicit finally avoids the question. I also add a finally on the outer try that disconnects urlConnection when it is non-null. The null check matters because url.openConnection or an earlier step can throw before the variable is assigned. I still need to confirm that urlConnection is declared outside the try in both methods, probably initialized to null, so the finally can see it.

There are some edge cases to think through. in.close() can itself throw IOException inside the finally. That would replace a JSONException, and it would be caught by the existing IOException handler instead, so the method still falls through to its empty-string or null return. That matches the current failure behavior. Disconnecting after the body is read is fine because the data has already been consumed. Shutting down the client after the response handler returns is also fine, because BasicResponseHandler has already buffered the body into a String.

Nothing outside this class should need to change. The method signatures and return values stay the same, and callers keep getting sKeyId, the id string, the parsed response, or null or "" on failure. I should check whether any caller relied on reusing a client across calls, but each method constructs its own, so probably none do.

For tests, I'd point these methods at a mock server and check three things. A successful response still returns the same parsed value. A non-JSON body returns "" or null without throwing. An unreachable host returns the failure value. If the test harness can observe open connections, for example through a counting connection factory or a StrictMode leak check, it should show zero leaked connections after each case.